The formula simplifier gives wrong results in two cases. Dividing by the shared one value under the alternate percent-divide operator drops the truncation that operator must still apply to the dividend. Simplifying a switch whose subject simplifies away, or whose subject changes, is also mishandled. Simplified formulas should evaluate exactly like the originals.

In the binary-node simplification, dividing by the shared `NumberValue.one` instance (compared by reference) hands back the dividend unchanged. Only `NodeKind.PERCENT_OF` is excluded, because dividing by one there yields 100 times the dividend. `PERCENT_DIVIDE_ALT` must still truncate its dividend, so the shortcut drops that truncation. I'll add `PERCENT_DIVIDE_ALT` as a second exclusion next to `PERCENT_OF` and extend the comment. That sends it through the arithmetic path, which probably applies the truncation, though I should check. A test should divide a non-integer value by one under `PERCENT_DIVIDE_ALT` and expect the truncated result.

In the switch visitor, the result is null only when the default case simplifies to null, and the original node is reused whenever the cases and default are identical. `newSubject` is ignored in both checks. A null subject therefore flows into a new `SwitchNode`. Worse, a subject that did change is thrown away when everything else is unchanged. I'll return null when `newSubject` is null, and require `newSubject == n.getSubject()` before reusing `n`. Tests should cover a switch whose subject alone simplifies, and one whose subject simplifies to null.